The tip-off channel test only checks that a tip opens from the feed with its text, place and author, and that 分享 opens the share popup. It never exercises commenting. A signed-in user should be able to tap 评论 on an opened tip, write a comment in the popup and send it, and then find that comment in the tip's comment list. Tapping 回复 on the comment's row should reopen the popup with "@name:" already filled in. Without a test covering this, a regression in tip comments or replies would go unnoticed.

Today tipOpensFromFeed hosts the tip-off channel's ReportFragment in a bare FragmentActivity and opens a tip. It waits until the tip's text "和平路口的路灯坏了好几天了。" shows, then checks for "和平路" and "李四", and finally taps 分享 and expects a popup. Nothing covers the comment path on a tip, and that path is what J58/J59 promises along with reading the tip. I want the test to go through the comment path the way a user does.

Commenting needs a signed-in user, so the test logs in through AppHarness.login with the same phone and password used elsewhere. It does this at the start, before the tip is opened, so the detail screen comes up already logged in. The expected "@张三:" prefix on a reply probably comes from that account's display name. That is an inference worth confirming against the fake server's data. I find 评论 by its text inside R.id.rl_search and scroll it into view with requestRectangleOnScreen before tapping through AppHarness.tap on the decor view. I use the tap helper rather than performClick so the view must actually be hittable. The popup is taken from shadowOf(application).getLatestPopupWindow(), the same way the share check already does.

The comment text gets System.nanoTime() appended. A persistent backend or a previous run could leave an identical comment, and scrollToRow would then match the wrong row. After filling et_content and clicking send_tv, I reuse CommunityHomeTest.scrollToRow and tapInRow on R.id.rv_comment. Those helpers already find a row by its text and reach a child such as tv_replay, so I don't write a second row finder. I assert that the row's button reads 回复. After tapping it, the latest popup must be showing and its et_content must start with "@张三:". I only check the prefix so the assertion doesn't depend on any trailing text. I dismiss that popup afterwards, because otherwise it could cover 分享 or be mistaken for the share popup. Since the share check relies on getLatestPopupWindow, this ordering matters.

The decor view gets hoisted into a local, root, and the 分享 tap reuses it. The javadoc grows to say a tip takes a comment from its 评论 and that the comment's 回复 starts a reply. The imports gain EditText and PopupWindow.

What the test should pin down: 评论 is reachable and opens a showing popup. A sent comment appears in rv_comment with a 回复 button. 回复 opens a popup pre-filled with "@张三:". The existing 分享 behaviour keeps working after all of that.